The login views name their locals inconsistently, which makes them hard to read side by side. In the quick-register view, `commandId` and `commandId2` hold two different kinds of value: a command passed to the listener and a stat point id sent to `StatsReporter`. The config field `passwordInput2` actually overrides `accountInput`. The input type is the bare number 208. Sibling views use yet other names for the same roles. I want this view to name commands, stat points and the point model the same way its siblings do, with the input type spelled out, and with no change in behaviour.

Today `onClick` in this view obtains a `CommandParams`, fetches the point model into `ids`, and tracks two ints. `commandId` starts at -1 and is set to 25, 97, 95, 16 or 94 depending on the view clicked. It is forwarded to `listener.handleCommand` when it is not -1. `commandId2` starts at 0 and picks up `pointSwitch` or `pointFinish`. It is reported through `StatsReporter.report` when it is non-zero, after `param.recycle()`. The checkbox handler reads `pointShowPassword` into a local called `commandID` and sends a `StatEvent` with it. So the word "command" labels both listener commands and stat points, and that is exactly what makes the code confusing.

The fix is naming only. The value sent to the listener becomes `command`, the value reported becomes `pointId`, and the `LoginPointModel` becomes `points`. The other login views (one-key, UC, phone) get the same vocabulary so all of them read alike. I am keeping the sentinels exactly as they are. Here "no point" is 0 and the check is `!= 0`, while the one-key view uses -1 for the same idea. Unifying those would be a behaviour change: a point id of 0 or -1 would start or stop being reported. That is a separate question from renaming.

The config field `passwordInput2` carries an `@InputWidgetConfig` whose `name` is "accountInput". The existing comment already admits the field name is misleading. I am renaming it to describe what it is, a config override. I still need to check that whatever reads these annotations keys on the `name` attribute and not on the Java field name. If it uses the field name, renaming would silently drop the override.

The literal 208 becomes `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, which is the constant with that value. It is a compile-time constant, so the annotation accepts it, and the file probably needs an import for `android.text.InputType`. Whether that variation really suits a field holding a password is not something I am deciding here. I keep the value identical and leave that question for its own look.

The order of operations stays fixed. `commitInputs()` runs before command 25, `showCaptchaLoading()` runs for command 94, the listener is called before `param.recycle()`, and reporting happens afterwards. A test should click each of the five views and assert the exact command passed to the listener. It should also check that `pointSwitch` and `pointFinish` are reported only for the secondary button and the left arrow, and that nothing is reported when the point is 0. It should assert that `StatEvent` for show-password still carries 3 and 0 or 1 depending on the checked state. Finally, it should confirm that the accountInput field still gets inputType 208, the hint, and the switch images.